Every caller of the service provider has to cast the result of getApi() to the concrete API interface, for example casting to PaymentAPI before calling checkSmsCode or registerOrder in the interrupted booking payment fragment. The same cast noise appears on response data and error lists in other screens. We want call sites to receive the correctly typed API and payloads directly. Casts hide the real types, clutter the code, and let a wrong cast compile.

Right now, InterruptedBookingPaymentFragment gets the payment service from AFLServiceProvider.getPaymentService and casts getApi() to PaymentAPI twice, once for checkSmsCode and once for registerOrder. Only those casts need the PaymentAPI import. Other screens follow the same pattern: GDPRAPI, FellowTravelersAPI, BeaconInfoAPI, CityImagesAPI, AFLSearchAPI and AFLMilesBalanceAPI are cast from getApi(). Response payloads are cast too, such as AFLAppSettings from response.body().data, AFLSpendMilesResponse from response.data, and AFLRequiredAward and AFLError from list elements. The casts exist because those accessors probably return raw or Object types, so the compiler does not know the concrete type.

The fix belongs in the service and response types. They should carry their API or payload type as a generic parameter, so getApi() and the data fields return the right type. Then every call site can drop its cast. I could keep the casts and only tidy imports, but that leaves the unchecked conversions in place. Making the provider methods generic at the source fixes all callers at once, and the compiler then catches any mismatch.

In this fragment I remove both PaymentAPI casts and the import that is now unused. The request construction, the Schedulers.io and main-thread scheduling, and addDisposable all stay exactly as they are. The other call sites need the same cleanup. I still need to confirm that getPaymentService's declared type really yields PaymentAPI. Behaviour should not change, so the main test is that the project compiles without the casts and that the payment SMS flow still runs as before.